PullToRefresh exposes three overloads all named `a` — one for the refresh listener, one for the touch flag, one for the last-update text. Call sites in the chat history code cannot be read without looking up which overload is meant. Each operation should have a descriptive name so callers stay readable and wrong calls are easier to catch.

In PullToRefresh, `a(ActionCallback)` just assigns `callback`, duplicating the existing setter above it. `a(boolean)` toggles `touchEnabled`. `a(String)` forwards to `setLastUpdateText`, exactly as `setLastUpdate` already does. In this handler, both refresh branches format the current time as "HH:mm" into the `R.string.kG` text and pass it through `pullToRefresh.a(updateStr)`. ChatHistoryView uses the other two overloads. With nothing but the argument type to tell them apart, the reader has to resolve the overload to know what happens.

I am removing the redundant `a(ActionCallback)` and `a(String)` and pointing callers at the named methods. Here that means `setLastUpdateText`, and in ChatHistoryView `setOnRefreshListener`. I am renaming `a(boolean)` to `setTouchEnabled`. Keeping `a` as a deprecated alias would preserve the confusion, so I drop it outright. Behaviour is unchanged, because every removed method already did the same thing as its named counterpart. Any other callers of the `a` overloads in the project still need a check, since the build will break there. A test should confirm the update text and touch flag still take effect.